The method that opens the repeat-order dialog is named `ReorderDialog1`. That name is capitalized like a class, carries a meaningless numeric suffix, and says nothing about what the method does. It should get a clear, conventional Kotlin name so readers can find and follow the repeat-order flow. Behaviour must not change.

The repeat-order dialog is built in a private method called `ReorderDialog1`. It creates `repeatOrderDialog` as a Dialog with a transparent window background. Two listeners call it, each inside a try/catch that prints the stack trace. One is the `checkbox_wallet_cart` click listener. The other is the repeat-order text handler, which first sets the checkbox to checked. The name breaks Kotlin's lowerCamelCase convention for functions. The "1" suffix hints that a second variant exists, and readers may go looking for it.

I'll rename the method to `showRepeatOrderDialog`. That matches the `repeatOrderDialog` field and the "repeat-order" wording already used in the comments. I'll update both call sites. Because the method is private, its callers can only be in this class. I'll still search the class for any other reference before renaming. The body, the try/catch wrappers and the checkbox pre-check all stay the same. No test is needed beyond confirming that the dialog still opens from both triggers.